The builder that hands out Retrofit instances for the main API, V2, V3, Gas and Partner endpoints still calls a getter method on each API singleton. Those singletons now expose their Retrofit instance as a property, so the builder no longer compiles against them. It needs to read the instance the new way and keep behaving the same.

Each method in LocalRetrofitBuilder does two things. It calls init on the matching singleton (Api, ApiV2, ApiV3, ApiGas or ApiPartner) with the given URL, Gson and OkHttpClient. Then it returns the Retrofit from getRetrofit(). Those singletons are probably being moved to Kotlin objects that expose `retrofit` as a property, so the explicit getter no longer exists for Kotlin callers. The fix is to read `.retrofit` directly in all five methods. I am keeping the init-then-read order and the per-call reconfiguration exactly as they are. I am not caching or restructuring, because the comments state that reconfiguring on every call is the intended behaviour.

One edge case needs checking. If `retrofit` becomes a lateinit or lazy property, reading it before init would fail differently than before. Here init always runs first, so that path is fine. Any Java callers that still use getRetrofit() need a look. A test should call each get method with a URL and assert that the returned Retrofit's baseUrl matches that URL.